Several tests simulate leaving a page mid-request by reaching into the stored page map and removing the fragment through its fragment manager. The same two lines are copied into the authentication and content tests. We want one shared test helper for leaving a page by its id, so the tests read plainly and the idiom lives in one place.

Right now, the account-edit and register tests in AuthenticationTest, and the clip test in ContentTest, each do the same thing inline. They look up the page's Fragment in Permanence.pageMap by id ("ACCOUNT", "REGISTER", "CLIP"). Then they remove it with a transaction committed by commitNow. Each test file imports androidx Fragment just for this. It is a low-level detail repeated at every spot where a test wants to say "the user left the page before the answer came". If the way pages are tracked or torn down changes, every copy would need editing.

AppHost already collects shared Robolectric helpers such as idle and idleUntil, so I'll add a static leave(pageId) there. It does exactly the lookup and removal the tests did before: a synchronous commitNow, so the fragment is gone before the test goes on to wait on the server. AppHost then needs the Permanence import. The test files drop their Fragment imports. Behavior should be unchanged, so the existing assertions stay the check: the kana save, the new member's tel, and the clip all still land after the page is gone. Like before, a missing page id would fail with a null dereference. That is acceptable in a test helper.